PurchaseCompletionTask and its neighbours refer to library interfaces through short, unclear names such as ip.p_2 and zn.a_2. That makes the purchase hand-off hard to read and easy to misuse. The task should use the real Kotlin function and RxJava action types, with no change in behaviour.

Today PurchaseCompletionTask implements zn.a_2. When run, it checks that the manager and purchase are non-null through jp.i_2.f, then reads purchaseManager.purchasesUpdatedListener as an ip.p_2. If that listener is set, it calls invoke with the purchase and the isNewPurchase flag. With no listener, the purchase is dropped silently. The run body matches RxJava's Action, and the listener is a two-argument Kotlin function. So I replace the imports and types with io.reactivex.functions.Action and kotlin.jvm.functions.Function2.

The same renaming runs through other files: DialogClickListener, DeactivateDeviceAction and CallbackDispatcher. I also still need to check that PurchaseManager declares purchasesUpdatedListener with a type that can be assigned to Function2, and that whatever schedules this task accepts an Action. I keep jp.i_2 as it is, because its meaning is still unclear. A test should confirm that the listener receives the same purchase and flag, and that nothing happens when no listener is set.